Several fields on the GlobalConfig object have names that don't match what they hold. carrierName holds the shortcut type from the launcher icon, regionCode is passed as the CpuAdView app id, pageLimit counts how often the end page opens, and memoryBoost marks that the splash wants an interstitial on main. Logs and comments already use the real meanings, so the code is misleading. Please give these fields accurate names without changing behaviour.

Today SplashActivity writes the shortcut_type extra into GlobalConfig.carrierName. MainActivity.onResume reads it to pick SignalStartActivity for "1" or SpeedStartActivity for "2", or to fall through to showAdCpTwo when it is empty, and then resets it to "". CpuAdUtils passes regionCode to CpuAdView as its first id argument. CommonEndActivity increments pageLimit and logs it as AppConst.currentGuideCount. SplashActivity sets memoryBoost, and MainActivity consumes it once while logging it as splashInfoShowMainCP. I'll rename the fields to shortcutArg, cpuAppSid, currentGuideCount and splashShowMainCp so they match the log text. Types, defaults and the @JvmField on the counter stay the same.

This is a pure rename, so every Kotlin and Java reference has to move with it. That covers SplashActivity, MainActivity, CpuAdUtils, CommonEndActivity and probably other callers I still need to check. The comments that mention the old names need the same update. No logic should change. A quick check should confirm that shortcut "1" still opens SignalStartActivity after splash, and that the counter still increments once per creation of the end page.